Three problems in the shared base activity need fixing. Photos taken with the camera are named only by minute and second, so a photo taken an hour or a day later in the same folder silently overwrites an earlier one. Starting a second loading dialog while one is already showing leaves the first one stuck on screen, because hiding only dismisses the latest. And saving a bitmap can notify its listener twice, or report success even when compression fails. Photo names should be unique across hours and days, overlapping loads should leave no dialog behind, and the save callback should fire exactly once with an honest result.

The camera helper builds the output file name with a SimpleDateFormat of "-mm-ss", so the name carries only minutes and seconds. Any two shots in the same folder whose minute and second match collide, and the later capture replaces the earlier file. I'll use a full "yyyy-MM-dd-HH-mm-ss" pattern. That makes names unique down to the second, which is as fine as the old scheme went. I'm also passing an explicit English locale so the digits don't depend on the device's default locale and stay plain ASCII in the path. Two shots within the same second can still collide, but that is no worse than before. Anything that parses or matches these names elsewhere probably still needs a look, because the leading dash is gone.

Both showProgressDialog overloads assign a fresh ProgressDialog to pDialog without touching the old one. hideProgressDialog can then only reach the newest, and the earlier dialog is orphaned on screen. The smallest fix is to call hideProgressDialog at the top of each overload before the new one is created. I prefer that to reference counting: it keeps a single dialog slot and the existing callers don't change. I still need to confirm that hideProgressDialog tolerates a null or already-dismissed pDialog, since it will now run before the first show.

saveBitmap reports through its listener from several places. If the stream opens and compress throws, the catch reports false, and then the finally block closes the stream and reports true, so the listener fires twice with contradictory values. It also ignores the boolean that compress returns, so a failed compress still reports true after a clean close. If the FileOutputStream constructor throws, only false is reported. I'll keep a local saved flag, set it from compress's return value, clear it if close throws, and report once at the end of finally. That gives exactly one callback on every path, true only when compression succeeded and the stream closed. The doc comments on this method and on showProgressDialog need updating to match.

Tests should check that the date format produces different names for times an hour and a day apart. They should check that two consecutive showProgressDialog calls leave only one dialog showing after a single hide. For saveBitmap, a test should check that the listener is invoked exactly once in three cases: an unopenable path gives false, a compress returning false gives false, and a normal save gives true.